In the subcategory list, each row is meant to show the subcategory name without its short code when the company setting show_short_code_in_category is "No". At present nothing checks this, so rows such as "Gold Rings" could show an unwanted code. The test should assert that the plain name is shown before tapping the row.

Today the test finds the index of the "Gold Rings" subcategory and gets a fresh row view from sub.listView's adapter with getView. It passes that view straight to performItemClick, so it only checks what happens after the tap: the started MatrixActivity intent and its categoryId of "11". It never looks at what the row displays. I want the test to cover the label as well, since the row is built from the same adapter.

I'll keep the view from getView in a local variable. I'll assert that withText finds "Gold Rings" inside it, then click that same view, so the checked view and the tapped view are one object. The fixture probably has show_short_code_in_category set to "No", which I still need to confirm. If it is, an exact match on the bare name fails when a code is prefixed or appended. The row is not attached to the list view, so I'm checking its own subtree, which is enough for the label.